In the gallery activity, the field that caches the value from AppConfig.getThemeId is named galleryMode, and its comment calls the value a "mode". It is really a theme id, so the name misleads readers. The field and comment should say what the value is.

Right now the activity declares an int field galleryMode initialised to -1. In onCreate, after the wallpaper receiver is registered, the field is filled from AppConfig.getThemeId(this) if it is still -1. The value is a theme id, but the name and the comment ("The mode is read from config…") suggest a gallery display mode. That is easy to confuse with the activity's layout settings. The sibling gallery activities store the same value under other unrelated names (categoryId, sourceId, adPlacement, appMode, themeColor). I am giving all of them one name, themeId, so each class reads the same way.

I rename the field and rewrite the comment to talk about the theme id. The -1 sentinel and the read-once guard stay as they are, so behaviour does not change. The field is package-private, so anything else in the package that reads galleryMode probably needs the same rename. I still need to search the project for uses. No test is needed beyond the code still compiling.